In the order screen, the presenter and view method names are swapped or misleading. The method called loadOrders fetches dictionary config, while loadDictConfig fetches rent types. This makes the load sequence confusing to follow. Names should match what each call actually does.

Today the presenter's loadOrders(key) sends a dictKey to requestDictConfigs and answers through showDictConfig. The no-argument loadDictConfig calls getOrderRentList and hands the result to showRentOrders. In the activity, onInitViews calls loadOrders with "PURCHASE_TO_RENT_ORDER_TYPE", and showDictConfig then calls loadDictConfig. So the code reads as if dictionaries load second, when they actually load first. The names are simply crossed: nothing about orders is loaded by loadOrders. I'll rename the keyed method to loadDictConfig and the other to loadRentTypes. I'll also rename showRentOrders to showRentTypes and the static rentOrders field to rentTypes, since the list holds OrderRentBean rent types.

This is a pure rename with no change in behavior. It has to happen together in the contract interface, the presenter, the activity, and the doc comments that mention the old names. Two things may still need a look: any other implementers of OrderContract, and any readers of the static field. A test should confirm that the dictionary load still triggers the rent-type load, and that each callback fills the right static list.